The task model compares and assigns statuses as bare numbers (0, 2, 3, 4, 6, 7, 8, -1) and switches on task type ids as bare numbers. Readers must rely on scattered comments to know that 4 means done or 7 means canceled, and task and waypoint statuses look alike even though they are different things. A mistyped digit is easy to miss in review. The wanted outcome: every status and task-type comparison reads by name, with task statuses and waypoint statuses clearly told apart, and no change in behaviour. Code that handles the same statuses elsewhere should read the same way.

Right now the task class writes its status logic with literals. `isDone` checks `status == 4`, `isCanceled` checks 7, `isRejected` checks 8 and `isFree` checks 0. `isAcceptedStatus` is 6, 2 or 3. `setStatus` clears `startedTime` for 0 or 6 and sets it for 2. `updateStateToStatus` switches on 6, 3, 8, 7 and 2, and the update path skips -1. The warehouse check switches on task type ids 2, 4, 5 and 3. Much of this only makes sense because of comments like "4 = done, 7 = canceled, 8 = rejected". Nothing is broken, but the meaning lives in comments and not in the code.

The less obvious problem is that the same digits carry two meanings. `checkout` calls `wp.setStatus(4)` on a waypoint and `clusterArea.setStatus(4)` on the cluster area, and `startWayPoint`-style code calls `setStatus(2)` on waypoints. From the literal alone I can't tell whether a call means a task status or a waypoint status. So my plan is to use `Status.STATUS_*` for task statuses (`STATUS_FREE`, `STATUS_STARTED`, `STATUS_CHECKED_IN`, `STATUS_DONE`, `STATUS_ACCEPTED`, `STATUS_CANCELED`, `STATUS_REJECTED`, `STATUS_INVALID`). Waypoints get `Waypoint.Status.STARTED` and `Waypoint.Status.DONE`. Task types use `TASK_TYPE_ID_PICKUP`, `TASK_TYPE_ID_DROP_OFF`, `TASK_TYPE_ID_PICKUP_AND_DROP_OFF` and `TASK_TYPE_ID_RETURN`. In `checkout` the waypoint gets the waypoint constant, while the cluster area gets `Status.STATUS_DONE`, since I read it as carrying a task-level status. I should confirm that against the cluster area's setter.

I'm not moving to an enum, even though the switch statements suggest it. Status travels as a plain `int` through `setStatus`, `updateStateToStatus`, `updateWayPoints(…, int taskStatus)`, listener callbacks like `onTaskStatusChanged`, and database code that writes the number into a `status` column. Changing the type would ripple through persistence and callers for no behavioural gain. Named int constants keep every signature and stored value as it is. The catch is that they must be compile-time constants (static final ints), because they appear as `case` labels in `updateStateToStatus` and in the task-type switch. They also must hold exactly the old values. If any one differs, behaviour shifts quietly, so I'll check each definition against the literal it replaces.

Some edge paths need care. `updateWayPoints` tests the terminal set (done, canceled, rejected) in two places, and a path that finds no active waypoint cancels the task unless it is already canceled or done. Those conditions must keep the same members, rejected included where it was before. `setStatus` clears `currentWayPoint` for the same three terminal statuses. In the update path, `newStatus != Status.STATUS_INVALID` has to keep skipping -1. The started-but-already-started exception must stay tied to started. Comments that still quote numbers, such as "Terminal statuses (4, 7, 8)", can stay as a cross-reference, as long as they still match the constants.

Other code uses the same literals and should move in step so the codebase reads one way. `WaypointActionsExecutor` marks missed waypoints with `Waypoint.Status.DONE`. `LocalDBHandler` switches on waypoint statuses to pick `start_time`, `arrived_at` or `ended_at`. `ClusterActionsExecutor` resets a cluster task to accepted, and `SdkTaskFetcher` treats status -1 as a removed task. The Kotlin files that use task statuses will need an import of `evlaria.models.Task.Status`. A search for remaining bare status literals elsewhere is still worth doing.

Tests should pin down that nothing changed. Each constant should equal its old literal. `accept`, `cancel`, `reject`, `start` and `checkIn` should leave the task at 6, 7, 8, 2 and 3. `updateWayPoints` with 4, 7 or 8 should mark every waypoint with that status. `checkout` should leave the waypoint done and the task done or back at started as before. The warehouse check should still answer the same way for task types 2, 4, 5 and 3 with one and with several waypoints.